In EditorScreenCapture, several names say the wrong thing. The ScreenTracker field and constructor parameter are called viewTracker. In captureWithViews, the EditorScreenCapture argument is called tracker, so a line reads tracker.viewTracker even though neither object is a view tracker. The ActivityTask parameter in EventScheduler has a similar mismatch. The names should match the types they hold, so the capture flow is easier to follow. Behaviour must not change.

EditorScreenCapture keeps a ScreenTracker in a field named viewTracker, and its constructor parameter has the same name. updateBaseActivity calls getOrCreateActivityState on that field. The static captureWithViews takes the capture object as a parameter named tracker and reaches the screen tracker through tracker.viewTracker. That expression reads as if two trackers were nested. I'm renaming the field and constructor parameter to screenTracker and the static method's parameter to capture, so each name matches its type. In EventScheduler, execute and attachToActivity name their ActivityTask "adapter". That name is unclear for what the type is, so it becomes task. These renames cover fields, parameters and locals only. Method signatures, types and call order stay the same.

The field is package-private, not private. Other classes in the same package may read viewTracker directly, for example the ScreenshotWithHierarchyRunnable that receives the capture, or tests. I need to search the package for every use and update each one, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. No test needs to change in meaning. The existing capture and scheduling tests should pass unchanged after compiling. If a test reads the field by name, it gets the same rename.